In ListsScreenContent, two of the button blocks use local variable names that misdescribe what they hold. The flag that records whether the keyed inputs differ is called `refActions`. The slot value read back from the composer is called `stateCopy`. The click callback handed to the button is called `actions`. Anyone reading these blocks has to work out the real meaning against the names, which slows review and invites mistakes when the blocks are edited. The names should say what each value is: a change flag, a cached slot value, and a click handler. Behaviour must stay exactly the same.

Both blocks follow the same pattern. A boolean is built by OR-ing the composer's change checks. In the first block that is `composer.h(state) | composer.h(entry)`, and in the second it is `composer.f(vm) | composer.h(list)`. Next, `composer.K()` reads the stored slot. If the boolean is true, or the slot still holds the `u0.l_2.a` marker, a new `TaskAction` is built and stored with `composer.f0`. The result is cast to `wa.a_2` and passed as the first argument to `r0.l0_2.c`. The existing comment already calls this a click action that is rebuilt or reused.

The names work against that meaning. `refActions` suggests a collection of actions, but the value is a boolean "inputs changed" flag. `stateCopy` suggests a copy of the state, but it holds whatever the slot contains, either a cached `TaskAction` or the marker. `actions` is a single callback. I'll rename them to `changed`, `cached` and `onClick`. These match the comment's wording and how the values are used.

I'm limiting the work to local renames in these two blocks and leaving the rest alone. The `TaskAction` kinds 2 and 3, the group key 224212006, the lambda keys -569899585 and 2022321186, the `StyledButtonLabel` indices 0 and 3, and the flag 805306368 all stay as they are. Changing any of them would alter composition behaviour, which is out of scope. Factoring the two blocks into a shared helper is tempting, since they differ only in their inputs, change-check calls, kinds, lambda keys and label indices. It would still move the `composer.K`/`f0` calls into another function, and the surrounding group calls probably need them to stay inline. Plain renames carry no such risk.

Each new name has to be used consistently throughout its block. That covers the condition check, the reassignment inside the `if`, the argument to `f0`, the cast, and the final call. It's worth confirming nothing else in these scopes already uses `changed`, `cached` or `onClick`, since a clash would not compile. No behavioural test should change. The existing tests should still pass. Any test that checks the click action is reused when the state and entry stay the same, and rebuilt when either changes, should keep passing unchanged.